The waiting room screen is fragile when the network or server misbehaves. If a Retrofit call returns no body, the app throws instead of telling the user something went wrong. Socket timeouts are shown as raw exception text rather than the usual "no internet" message. A failed call-now request can leave the Call Now button hidden. Timers and media players leak or keep ticking after they should stop, and a cursor is left open. The screen should fail gracefully, keep the patient able to retry, and release what it holds.

Most callbacks on this screen check `response.isSuccessful()` and a success flag. On anything else they go straight to `response.body().getRequestCode()` or `response.body().isSuccess()`. When the server answers with an error status, Retrofit hands back a null body, so those branches throw a NullPointerException. This covers the waiting queue, active doctor, online doctor count, create-consultation, back-to-queue, doctor profile, file upload and end-call handlers. The string call compares `response.body().equalsIgnoreCase("1")`, and its comment even admits that a missing body escapes to the outer catch. I want every such callback to branch on a null body before reading it. Each one should show a snackbar naming which call failed, like "WR Issue" or "CPC Issue", so a user report says where the fault was. For the string case, flipping the comparison to `"1".equalsIgnoreCase(...)` sends null down the same path as any other non-"1" body. The end-call handler only needs a null guard in front of `isSuccess()`, since its else branch already exists.

The failure handlers map `ConnectException`, `TimeoutException` and `SSLException` to the no-internet string. OkHttp's read timeout raises `java.net.SocketTimeoutException`, which is not a `java.util.concurrent.TimeoutException`, so users currently see a bare exception message. I'll add it to each of those checks. The string call's `onFailure` shows no message and does not restore `btnCallNow`, so the patient is stuck. It gets the same restore-and-snackbar treatment as the check-doctor-link failure handler. A null body from create-consultation, and the non-success branch of the check-doctor-link response, should bring the button back too.

Next are the lifecycle leaks. `WaitingroomManualCall_timmer` is only nulled before a new countdown starts, never cancelled, so the old timer keeps ticking. In `onTick`, hiding the list nulls the field, but the timer keeps running and resets the button on every second. I'll call `cancel()` in both places and cancel the countdown in `onDestroy` next to `timer` and `timerAfter`. In the string-call response, `timerAfter` is cancelled but not nulled, so later null checks still treat it as live. I'll null it there.

For the ringer, `r1` is recreated when it is not playing without releasing the old player, and `r1StopRing` only stops it. I'll make stop also release and null it, and release any leftover before `MediaPlayer.create`. Each incoming message creates a notification player that is never released, so a completion listener that releases it fits, because the player is fire-and-forget. The content-resolver cursor in the file picker is never closed. A try/finally fixes that without changing the name lookup.

`onReceive` adds the message before `updateForChat()` runs when the adapter is null. That method probably rebuilds or reloads `messageResponses`, which would drop or duplicate the first message, so I'll add the message after that call instead. That inference needs a check against `updateForChat`. If it loads history that already includes this message, the new order would duplicate it.

Tests should feed each callback a non-2xx response with a null body and assert a snackbar and no crash. They should also check that `btnCallNow` is visible after the create-consultation and string-call failures, and that a `SocketTimeoutException` produces the no-internet string. Calling `r1StopRing` twice should not throw. After hiding the waiting list, the refresh button should stay at its idle text with no further ticks.